A hero's level is read and written through methods called getCapacity and setCapacity on the Inventory interface and UnitData. The mismatched name confuses anyone reading or writing hero code, and the class comment has to explain the mapping. Level access should be named for what it is, and UnitData's documentation should describe what the class holds.

Right now UnitData keeps a level field, but it exposes it only through getCapacity and setCapacity, which come from the Inventory interface. The class comment even says that capacity is level. Every caller then has to know this mapping. GameHelper copies the server's level into setCapacity. The expedition screens add extra levels through setCapacity(getCapacity() + …). HeroProgressPanel compares getCapacity against the max level. A comment in PopupDialog spells out that level goes to setCapacity. I could keep the old names and add level-named aliases, but that leaves two names for one field on the interface. I'd rather rename the methods in Inventory itself to getLevel and setLevel. Then the compiler will flag every caller, including tests such as BattleArenaSparJobsTest.

The setter's behaviour must stay exactly the same: assign the field, then call refreshStats only while notifyOnChange is set. copy and deepCopy should go on carrying the level over. I'll also rewrite the class comment to list what UnitData holds, and fix comments that still say "Capacity", like the one in ExpeditionNodeDialog. Other implementers of Inventory, if any exist, still need a look. Existing tests that read back the level should keep passing unchanged apart from the new names.